When the consent form fails to load, for example because another form is already showing, the app currently records the user as having consented to personalized ads. The user never gave consent. A form error should be treated as no consent, so ads are requested as non-personalized.

Today the onConsentFormError callback in UvodActivity sets the consent status to ConsentStatus.PERSONALIZED and leaves adsExtras untouched. With no "npa" extra present, ad requests come out personalized. The comment there calls this intended, but a form that never displayed cannot have collected consent. Defaulting to personalized ads in that case is the wrong default. The fix sets the status to NON_PERSONALIZED and puts "npa" = "1" into adsExtras. That matches what I'd expect the other non-personalized paths to do, though I should check onConsentFormClosed to confirm it is the same key and value.

The existing test consentFormErrorStoresPersonalized triggers the error by tapping the privacy button and then the negative button of the dialog that opens. It needs renaming and flipping. It should now assert that the stored status is NON_PERSONALIZED and that adsExtras.getString("npa") equals "1", rather than null. The comment in the callback also needs updating to describe the new behaviour.